Clearing all notifications wipes the adapter's notification groups from the background worker thread, while the RecyclerView showing them is still bound to that list. The list that backs the on-screen rows should only change on the UI thread, together with the refresh, so the view never sees data that disagrees with what it shows.

In WorkerThread case 0, the worker walks adapter.groups and cancels each StatusBarNotification. An exception stops the remaining cancels. Then, still on the worker thread, it calls adapter.groups.clear(), and only afterwards posts TaskRunnable 0 to the handler, which resets selectedPosition to -1 and calls notifyDataSetChanged. In the gap between the clear and the posted runnable, the adapter's item count drops while the RecyclerView still holds the old rows, and the adapter can be asked for rows that no longer exist. That is the bug.

The fix is to move the clear into TaskRunnable 0, ahead of the selection reset and notifyDataSetChanged. Then the data change and the refresh happen together on the UI thread. Guarding the list with a lock or copying it would not solve this, because the RecyclerView contract needs the data to change on the main thread. The worker should keep only the cancelling, and I will update its comment to say that the groups are cleared by TaskRunnable 0 on the UI thread. The groups are still cleared even if a cancel throws, because the runnable is posted whatever happens. A test should click the clear-all badge and join the worker thread. It should then check that getItemCount is unchanged, and after the main looper idles, that the groups are empty and no notifications remain.